The message detail fragment is full of explicit casts of `mMessage` to `MessageItem` where the field is already usable as one. The same kind of cast appears elsewhere, such as a cast to `RgbColor` in the color preference adapter. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In the detail fragment, every call that takes the message (`getType`, `MessagingUtil.getInstance().getTimeString` and `dateHidden`) first casts `mMessage` to `MessageItem`. This happens in the tap handler and again where the view is populated. Each cast sits beside direct calls like `mMessage.getTitle()`, which suggests the field's declared type already satisfies these methods. If so, the casts do nothing at compile time or at runtime and are just clutter. I still need to confirm the declared type of `mMessage`. If it is a supertype, removing the cast would change which overload is chosen or fail to compile.

I'm dropping the casts rather than changing any signatures, since that is the smallest change that keeps behavior identical. The null check on `mMessage`, the title fallback to an empty string, and the visibility handling all stay as they are. The same cleanup applies to the `rgbToHex` call, where the map value is probably already typed as `RgbColor`. A clean build with no new warnings is the main check. Existing UI tests for link, video and hidden-date messages should pass unchanged.